The privilege checks in the allocated number template bean build their access items from bare numbers: 271 for the object type and 0 through 4 for the operation. Nothing at the call site says which operation is meant, so a reader has to remember that 3 is insert and 4 is delete, and a wrong digit would compile and silently check the wrong right. I want every access check in this bean to state its object type and operation by name, with exactly the same rights checked as today. The sibling number range, number range template and allocated number beans need the same cleanup.

Today every public method in AllocatedNumberTemplateBean checks a privilege by creating an AccessItem from two integers. The object type is always 271. The operation code changes by method: 3 for the insert path and for the method that only checks the insert right through PrivilegeHelper, 2 for update and for the multi-id method that then consults eventsMtProvider, 4 for delete, 1 for reading a single item by id and for getList, and 0 for the selection-based search. The checks themselves go through ProfilePrivilegeHelper.checkPrivilege, with the session and an item, with the connection and an id, or with the session and an id array. PrivilegeHelper.checkPrivilege takes only the session and the access item.

The problem is readability and the risk of mistakes. A reviewer cannot tell from AccessItem(271, 2) that it means edit, and swapping a 1 and a 2 would pass compilation and review unnoticed. The neighbouring beans have the same habit with 262, 263, 264, 265 and 270. There the comments already have to explain the numbers, such as the note that deleted ranges use 264 rather than 262.

I will use named constants for both arguments. BusinessObjectType.ALLOCATED_NUMBER_TEMPLATE stands for the object type, and OperationType supplies LIST, VIEW, EDIT, NEW and DELETE for 0, 1, 2, 3 and 4. Both come from com.pellero.middle.util, so the file needs two new imports. I could add private static finals local to this bean, which the code's one-type-per-file layout makes tempting, but that would repeat the mapping in every bean. The other beans are moving to the same shared names, so a single definition keeps the mapping in one place. The mapping has to match exactly. Each constant must carry the value the literal carried, and AccessItem must accept these constants with no change in behaviour. I still need to confirm this: either the constants are plain ints, or AccessItem has a matching constructor that resolves to the same values.

Scope is deliberately narrow. The literal 271 also appears in ProfilePrivilegeHelper.getObjTypeDefaultDomains and in the ValidationTools.callCustomValidators calls. Those calls stay as they are in this change. Only the AccessItem construction moves to the names. It would be tempting to sweep those too, but they pass through different APIs, and I would rather keep this purely about access items. I also leave the comments and the call order alone: checkLicense before the ACL check, and the domain narrowing after it.

Mapping mistakes are the edge case that matters. The two places using NEW are the insert path and the method that checks only the insert right. The two using EDIT are update and the multi-id method, which has no checkLicense call before its check. The two using VIEW are the by-id read and getList. In the sibling beans the deleted variants must map to their own types, DELETED_NUMBER_RANGE and DELETED_ALLOCATED_NUMBER, not to the live ones.

A test should pin down that each bean method builds an access item whose object type and operation are the same numbers as before: 271 with 3, 2, 4, 1, 0, 3, 2 and 1 in method order. It should also assert the constant values themselves, so the names can never drift from the numbers that privilege profiles store. For at least one method, a test should confirm that a profile lacking the right still triggers the same rejection.